The difficulty selector (Fácil, Medio, Difícil) writes its button scales as bare numbers: 1.2 for a pressed or selected button and 1.0 for a normal one. These numbers repeat across all three buttons and the default selection. Other menus probably use the project's shared scale values in the `Miscelaneo` utilities instead. If those values change, this screen falls out of step, and someone has to hunt down every literal here by hand. I want this selector to take its highlight and normal sizes from the same shared source, so every button in the game scales the same way.

In `ControlDificultad`, each of the three difficulty buttons overrides `onAreaTouched`. On `ACTION_DOWN` it calls `setScale(1.2f)` and sets `mGrabbed`. On release, if it was grabbed, it records `idBotonSeleccionado`, sets the other two buttons back with `setScale(1.0f)`, and puts the matching `ConfiguracionFacil`, `ConfiguracionMedio` or `ConfiguracionDificil` into `game.configuracionEsena`. The Fácil handler also resets itself to `1.0f` on `ACTION_OUTSIDE`. `establecerTipoJuegoDefecto` starts the screen with Fácil highlighted at `1.2f`. So the "selected" size and the "normal" size each appear in several places as unrelated literals.

The trouble is the duplication, not any wrong behaviour. Nothing ties this screen's highlight size to the one used elsewhere. Changing the feel of button feedback means editing every literal here and hoping none is missed. The `Miscelaneo` utility class already holds `ESCALADO` and `ESCALADO_NORMAL`, so the cleanest fix is to import `com.alronia.utilidades.Miscelaneo` and use those two constants wherever the literals are now.

I could add private constants inside `ControlDificultad` instead. That would cut the repetition within this file, but it would still leave this screen separate from the rest of the interface. Extracting a helper that highlights one button and resets the others is also possible. It would go further than needed, though, and touch the structure of three anonymous listeners. A plain one-for-one swap of literal to shared constant keeps the control flow exactly as it is, and the change stays easy to review.

Two things need a look before I trust the swap. First, I have to confirm the values of `Miscelaneo.ESCALADO` and `Miscelaneo.ESCALADO_NORMAL`. If they aren't 1.2f and 1.0f, this screen will visibly change size, and I need to decide whether that's acceptable. Second, each literal has to map to the right constant. Every 1.2f means pressed or selected and every 1.0f means normal, including the `ACTION_OUTSIDE` reset and the default Fácil highlight in `establecerTipoJuegoDefecto`. The Medio and Difícil handlers may have their own `ACTION_OUTSIDE` branches or other scale calls further down. I should check them so no stray literal is left behind.

Nothing else in the file needs to change. The `idBotonSeleccionado` values, the configuration objects and the `DESCRIPCION_TIPO` strings stay the same. Beyond the new import, no other file needs editing, as long as `Miscelaneo` already exposes both fields with a compatible float type.

A test should pin down the visible behaviour. After the default setup, Fácil should be at `Miscelaneo.ESCALADO` and `idBotonSeleccionado` should be 1. Pressing and releasing Medio should leave Fácil and Difícil at `ESCALADO_NORMAL`, set the id to 2, and install a `ConfiguracionMedio` with "Medio" as the description. Difícil should behave the same way with id 3. If the constants equal the old literals, any existing checks on scale values should still pass.